Taking a photo with the camera and asking for it to be edited before upload (pickupload with pickerType "camera" and needEdit set) does not reach the upload. The crop screen belongs to another app, but it is handed the photo as a plain file address inside this app's cache folder. On current Android versions another app cannot be given such an address, so the flow probably stops there. The camera-then-crop path should finish like the gallery path does: the photo is cut, uploaded, and the caller gets its url back. Add a test that covers this path.

In PickImageRouter, crop(Uri) makes an output file named crop_ plus the current time in the cache folder. It hands that output to the crop intent through shared(mOutput), which probably wraps the file in the app's FileProvider. The input picture, though, goes into setDataAndType unchanged. When the uri comes from the camera step, it is probably a file: uri for a file in the cache folder. So the input goes out raw while the output goes through the provider. Since Android 7, passing a file: uri to another app in an intent throws, or at least the other app cannot read it. The camera-with-edit flow therefore probably never gets past starting the crop activity.

The fix belongs where the intent is built. When the scheme is "file", I convert it with shared(new File(uri.getPath())). Any other uri passes through as it is. A gallery pick already gives a content: uri that the crop app can use, and wrapping it again would be wrong. I would rather not change the camera step to hand back a content uri instead. The rest of the router probably reads that file directly afterwards, and changing it there would spread further than needed. I'll leave a short comment saying another app reads the picture. One thing to check is that shared() only accepts paths its provider configuration covers. The camera file lives in the cache folder, like mOutput, so it should resolve the same way. It also matters whether the crop intent grants read permission on the data uri and not only write permission on the output. That still needs a look when I touch this.

On the test side, in PlatformJobTest I want a case that runs the whole path under Robolectric. Start SplashActivity, then call su_media_pickupload/pickupload with pickerType "camera" and needEdit 1. Check that the first started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then write a picture where its EXTRA_OUTPUT points and deliver RESULT_OK with no data. The next intent should be "com.android.camera.action.CROP". Write a picture at its EXTRA_OUTPUT too and deliver RESULT_OK. Then wait for the answer and assert exactly one url. This pins down that the crop step starts at all, and that the router reads the cropped output rather than the result intent's data.

Both the existing gallery test and the new one need to put a real PNG at a given location. I'll pull that into a small picture(Uri) helper. It writes a 40 by 30 bitmap into the cache folder under the uri's last path segment. That works for a file: uri, and probably for a provider uri whose last segment is the file name, which is an assumption about the provider path layout. The gallery test then builds its uri once and passes it to both the helper and the result intent. Its watermark and JPEG-header checks stay as they are.

Edge cases: a null data intent on RESULT_OK is normal for the camera and crop apps, because they write to EXTRA_OUTPUT, so the test delivers null on purpose. A content: input from the gallery must keep working untouched, though the existing gallery test hands back a file: uri and so does not cover that path.